Two problems on the goods detail screen. First, tapping add-to-cart or buy before the goods details have loaded, or finishing a login prompt that was started that early, crashes the screen because it reads the goods' spec flag while no goods exist yet. Second, with two goods detail screens open, the collect/uncollect button on the earlier screen acts on the most recently opened goods, not its own. These taps should do nothing until details arrive, and each screen should collect or uncollect the goods it shows.

Right now `mid` is a static field. It is set from the intent extra in setup, before loaddata() builds the adapter, and the existing comment says a second detail screen overwrites it for every instance. The collect click handler calls getaddCollect(mid) or getdeleteCollect(mid) depending on isCollect, so an earlier screen's heart button acts on whatever goods was opened last. The add/buy branch in onClick, and the onLogined callback passed to F.tip2Login, both switch on goods.hasSn directly. `goods` is only filled once the details are delivered, so an early tap dereferences null.

For collecting, I don't want to make `mid` non-static right now. Other code, probably the adapter built in loaddata() and maybe other classes, may rely on reading it statically, and I haven't checked them all. The smaller step is to capture an instance field, `collectMid`, from `mid` at the same point in setup and use it in both collect calls. This keeps each screen's collect action bound to its own goods without changing how anything else reads `mid`. Other readers of the static still get the overwrite, and they still need a look.

For the crash, I'll return early when `goods` is null, both before the hasSn switch in onClick and inside onLogined. The login callback can arrive later, but details may still be missing then, so it needs the same guard. Silently ignoring the tap fits the existing default cases, which also do nothing. I'll update the onClick doc comment so it says these branches do nothing until details are delivered. Tests should check that tapping add or buy with null goods, and a login callback that completes with null goods, do not crash. They should also check that with two instances, the first screen's collect call uses its own id.